When the app restarts its flow, for example after the session ends, it should land the user on the login screen every time. Today it relaunches whatever the launcher entry activity happens to be, which may not be login and so can show the wrong screen.

In Tools, the restart runnable posted to App.handler asks the package manager for the launch intent of our own package. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts that intent from the App instance, and finishes the passed context if it is an Activity. The launcher entry is not necessarily ActivityLogin, so the user can end up somewhere other than the login screen. getLaunchIntentForPackage can also return null, in which case addFlags would throw.

I'll build an explicit Intent from App.getInstance() to ActivityLogin and keep the same flags. Those flags are still needed because we start from an application context and want the old back stack cleared. Hard-coding the target ties this helper to the login package, and I'm fine with that. The finish-if-Activity behaviour stays as it is. A test should check that the started activity is ActivityLogin, that the task is cleared, and that an Activity context gets finished.